The training-start screen has three problems. First, the location client keeps running after the screen is paused, which drains the battery and keeps delivering updates nobody sees. Second, the student's head image never loads, because the URL is built with a doubled slash before "up/", which breaks the image path. Third, when one of the server requests returns an empty result, its progress dialog stays on screen indefinitely and the user is stuck. Location updates should stop on pause, avatars should load, and the progress dialog should always close.

In the activity's onPause, mMapView.onPause() runs but mLocClient is left going. The location client then keeps requesting fixes while the screen is hidden. I want to stop it in onPause, before super.onPause(). Then I need to check that onResume, or wherever the client is first started, starts it again. Otherwise the map stops updating after the user comes back to the screen. That needs a look before I call it done.

The avatar URL is built as Path + "/up/" + getHeadIame(). Path probably already ends in a slash, since other code here appends paths to it directly, for example Path + OrderDataPath. That leaves "//up/" in the URL. The fix is to drop the leading slash so the result reads Path + "up/". The same pattern appears in the evaluate, order-details and order-list screens, so all of them get the same edit together. I am fixing the call sites rather than trimming Path, because other concatenations depend on Path keeping its trailing slash.

Each of the four AsyncTasks in this file calls dialog.dismiss() only inside the if (!TextUtils.isEmpty(result)) block. doInBackground returns null when an exception is caught, so a network failure leaves the dialog on screen forever. Moving dismiss() to the first statement of onPostExecute means it runs on every path. I am not adding error messages here, only making sure the dialog closes. The rest of each branch still parses JSON with Gson only when the result is non-empty. A test should cover three things: the dialog closes when the request fails or returns an empty body, the avatar URL contains "up/" with no doubled slash, and location updates stop on pause and start again on resume.